On the live player screen, one quick press of a channel key can change the channel more than once, or can leave the screen with no stream at all. This happens when the press comes while a channel is still loading. Stepping past either end of the channel list also leaves the screen's idea of the current channel out of step with what is actually playing. The channel label can also disappear too early after several fast changes. One press should change the channel exactly once, and what plays should match the selected channel. The same should hold for the Exo-based live player.

In `dispatchKeyEvent`, the handling block runs when the action is `ACTION_UP` or when `isLoading` is true. Right after a channel is picked, `isLoading` is probably set while the label shows, so the `ACTION_DOWN` of a channel key goes through that block too. The matching `ACTION_UP` then goes through again. The channel keys probably lead to `playNextChannel` or its counterpart. That means one press can step twice. A second problem sits in `playVideo`, which returns early while `isLoading` is true. Each step calls `releaseMediaPlayer` first and then asks for a new player, so a step taken during loading kills the old player and never starts a new one. The fix I want is to match `ACTION_UP` only and drop the `isLoading` condition.

That does not fix a single press made while a channel loads, because the old player is still released and `playVideo` still bails out. Releasing the player means nothing is loading any more, so `releaseMediaPlayer` should clear `isLoading` when it actually releases something. I could instead block channel keys while loading. That would make the remote feel dead for up to 2000 ms, and it would also swallow the centre and enter keys. Clearing the flag where the player goes away keeps the meaning of "loading" honest.

The label timeout has a related fault. Every call does `new Handler().postDelayed`, so runnables pile up. An earlier channel's runnable can clear `isLoading` and hide the label for a newer channel well before that channel's 2000 ms are up. One handler held in a field, with `removeCallbacksAndMessages(null)` called before each post, makes only the latest label time out. As far as I can tell that handler posts nothing else, so clearing all its callbacks is fine.

Edge cases at the list ends come next. In `playNextChannel`, `selectedPos` is bumped before `getItem`. When the lookup throws, the counter stays moved while the old stream keeps playing, so the next press jumps a slot further. I will undo the step in each catch block: subtract in the next path, add back in the previous path. Wrapping around the list is a separate behaviour choice that I am leaving out. In `onDestroy`, the application keeps a `playerLiveActivity` reference. I will null it only if it still points at this instance, so a newer screen's reference is not wiped. The Exo activity shares the counter logic, the handler pile-up and the application reference, so it gets the same fixes, including a new `onDestroy`. It has no `dispatchKeyEvent` change that I know of, so its key handling still needs a look.

A test should open the list, pick the first channel so loading is in progress, and then send a channel-up `ACTION_DOWN` followed by `ACTION_UP`. It should check that the label shows the next channel, "2 Foot Two", and that stream "102" is playing. That proves one press moves exactly once and a stream actually starts. Tests for the list ends and for the label timing would be worth adding as well.